Music is missing two things. On a friend's wall, their "now playing" status is only text. Tapping it should start that track. Pressing "next" in the player should then play whatever the friend is listening to at that moment, not some fixed list, so it feels like tuning in to them.

There is also no home-screen player widget. I'd like one that shows a welcome message before anything has played. Once something is playing, it should show the artist and title, a play/pause button in the right state, and a next button that controls the real player.

Today the wall renders a friend's music status in the view tagged "status", with the text "artist - title" in profile_info_text. Nothing about it is playable. The player is driven by AudioPlayerService.sharedInstance and its MediaPlayer, and the tests read the current track from the player's data source through playing(). Playback so far always comes from a list the user opened, such as myMusic(). That list becomes the queue, and "next" walks through it. A status has no list behind it, which is the gap.

For the status, the obvious move is to reuse the queue: wrap the single track, or the friend's whole audio list, in a queue and hand it to the service. That breaks the intent. A one-track queue has nothing after it. The friend's library is not what they are listening to now. So I plan a different kind of source for this playback, one that answers "what comes next" by reading the friend's status again. If the status has changed to a new track, as it does when the test sets audio "3_4" for user 2, next plays that track. The player activity's title must follow too, so the test checks aplayer_title and not only the data source. Two edge cases need a decision. If the status is unchanged, next probably should not restart the same track. If the status has been cleared, the player probably should stop. A tap on the status should also open the player activity. The test depends on that, because it takes the next started activity.

The widget needs a provider that builds its views from the service's current state. With nothing loaded, it shows the welcome view and hides play/pause. While playing, it shows artist and title, hides the welcome, and sets the pause drawable. The buttons should be pending intents aimed at the service's existing controls, not a separate path, so the widget and the in-app player cannot drift apart.

Ideally the service also pushes widget updates whenever the track or state changes. The test, though, simulates the home screen by sending ACTION_APPWIDGET_UPDATE for the widget id. So building views on an update request must be correct on its own, and service-driven refreshes are an extra. Beyond the test file, this needs the manifest receiver entry, the widget layout and provider info, and the two icons.

The tests should pin down three things. First, tapping the status plays "Long Road". Second, after the friend's status moves on, next plays "Lanterns" and the player screen's title says so. Third, the widget goes from its welcome state to showing "The Examples" / "Morning Tide" with the pause icon, and its next button advances the real player to "Paper Boats", which then shows up on the next update.